The Purchase Return Detail screen calls RecyclerView and ActionBar methods through short, meaningless names such as p2(), h(), B(), s() and w(). These do not read as the real AndroidX API. They should use the proper public method names so the screen is readable and builds against the normal libraries.

The screen currently builds its item list and toolbar through cryptic calls. It passes layoutManager.p2() as the divider orientation and adds the decoration with itemsView.h(). It fetches the action bar through B() and configures it with s(true) and w("Purchase Return Detail"). From context, these correspond to getOrientation(), addItemDecoration(), getSupportActionBar(), setDisplayHomeAsUpEnabled() and setTitle(). I'm replacing each with the real AndroidX name so the intent is obvious and the calls match the published API. Sibling screens such as PurchaseInvoice_Details and Purchase_Return are getting the same treatment for their ActionBar, Volley and iText calls, so this keeps the codebase consistent.

The change is a rename only. Behaviour stays the same: the divider still follows the layout manager's orientation, and the title and up button are set as before. The existing comment notes that the decoration is added on every load, so dividers stack. I'm not changing that here, but it still needs a look. A quick check should confirm that the toolbar shows the title with an up arrow and that the divider renders once on the first load.